Attachment type checks across the note item, editor and detail screens compare against bare integers: 26 for voice, 29 for video, and others elsewhere. A reader cannot tell what these numbers mean without looking them up, and a typo would silently misclassify attachments. Make these checks name the attachment kind they test for, with no change in behavior.

In NewNoteItem, several helpers walk the attachment list and branch on getAttachmentType(). One finds the first index whose type is not 29. One collects every attachment of type 29. One finds the first index of type 29. The temp-attachment path refreshes file length and duration only when the type is 26. Its comment even says "only type 26", so the meaning lives only in people's heads. The same literals show up in the editor bridge, the editor fragment, the image helper and the detail fragment, along with 15, 27 and 19 for chat course, remind and red packet.

I'll refer to named type constants on Attachment (TYPE_VIDEO, TYPE_VOICE and the others) wherever these numbers are compared or set. I prefer this to local constants in each class because the values belong to the attachment model. A shared definition keeps every caller in step, including the setAttachmentType calls in the upload path. The constants must keep exactly the old values, or stored and server-sent types will stop matching. I still need to grep the rest of the project for leftover literals. The comment mentioning "type 26" could now refer to the constant instead. A test should pin down that TYPE_VOICE equals 26 and TYPE_VIDEO equals 29. It should also check that the index and filter helpers return the same results as before for mixed lists.